The log toolbar and its actions decide whether an action is offered through a mix of unrelated checks, such as remote-root enablement, filtering support, availability and a cached log. This makes their behaviour hard to predict. Every action should decide from one source, the log fetcher's expiry state. The toolbar must also keep working with the context's operation accessor under its current name.

In its recursive branch the toolbar builds the compare-URLs command from logOperationContext.getCreateOperation(). Further down, when z is false, it builds the revision filter by passing logOperationContext.getLogFetcher().getCachedLog() into ToggleSelectionAction.create. Elsewhere the action factories are moving off getRemoteRoot().isEnabled(), supportsFiltering().isEnabled(), isAvailable() and isEnabled(). They will all read getLogFetcher().isExpired() instead, so the toggle action should get the same expiry flag and not the cached log. ToggleSelectionAction.create probably needs its parameter changed to match, and I still need to check that. The context's operation accessor is now createOperation(), so I have to update that call site too. The getHost() argument next to it stays the same.

I could leave the toggle action reading the cached log. That would keep one action on a different rule from the rest, and removing that split is the point of this work. Several factories return null when their check fails, so performAction is probably expected to cope with null; I still need to confirm that. When z is true, revisionFilter stays null and nothing is registered. Tests should cover both toolbar branches and confirm that the filter action follows the fetcher's expiry state.